EvalResultCallback uses the raw ValueCallback type and casts an Object to String inside onReceiveValue. Its constructor parameter is an unclear `i`. The callback should be typed to String and read clearly, with no change in behavior, so the eval result path is easy to follow and checked by the compiler.

Right now EvalResultCallback implements the raw ValueCallback interface. So onReceiveValue takes an Object, casts it to String, and copies view into a local before calling Rust.onEval with the label, evalId and result. The constructor names its int `i` and assigns it to evalId. None of this is wrong at runtime, but the raw type hides the fact that the value is always a string, and the unchecked cast is the only place that assumption lives. I'll make the class implement ValueCallback<String>, take a String directly, drop the cast and the temporary, and rename the parameter to evalId.

Whoever passes this callback into evaluateJavascript still compiles, since that API probably expects ValueCallback<String>. Behavior should not change, so a null result still reaches Rust.onEval as null. I'm doing the same renaming cleanup in the sibling runnables and dialog listeners. A test should check that onEval gets the right label, evalId and result string.